When a purchase fails on the onboarding paywall, nothing tells the user. The store may answer that the product is already owned, or that the payment failed, and the paywall just sits there as if the user had cancelled. The shipped paywall already shows a toast for these cases: "already subscribed" for an owned product, "payment failed" for other failures. The onboarding paywall should show the same toasts. A purchase the user cancels should still show nothing. Without this, users retry blindly or give up without knowing why.

Right now OnboardingPaywall moves the user on only after good outcomes. When the backend accepts a purchase or a restore, it calls onPurchased. Anything else leaves the user on the step with no feedback. Part of the cause is lower down. PlayBillingManager.launchBillingFlow reports OK when there is a purchase and USER_CANCELED otherwise. A real failure, such as 7 (already owned), therefore looks exactly like a cancel by the time it reaches the purchase result holder. So I make it pass along the store's actual response code from BillingClient.lastFlowResponseCode(). Then a PurchaseFailure on billing.purchaseFlow carries the real code.

On the paywall I add a separate LaunchedEffect keyed on billing that collects purchaseFlow. It calls app.collect.PaymentFailureMessage, the same helper the shipped paywall's error callback uses, so the wording and the mapping from code to text stay in one place. I keep this apart from the existing result handling on purpose. That handling is left to the caller when no onPurchased is passed, as with the guides offer's PurchaseEventHandler, but a failed purchase should still show its toast there. I still need to check whether that handler already shows a failure toast, because that would make the toast appear twice.

Edge cases: code 1 is a user cancel and must stay silent. A failure without a code, or any result that is not a PurchaseFailure, also shows nothing. The KDoc should mention the toast. A Robolectric test should make the store fail with 7 and assert that the "already subscribed" toast appears and "payment failed" does not. It should then fail with another code, such as 6, and expect "payment failed".